The launcher's click handlers and ad callbacks call members of ISOFT_AppLauncher by vague names such as sharedPrefs, showPendingAd, loadAdRequest and showInterstitialIfLoaded. These names do not say which ad network is meant. The launcher code should name the AdMob and Facebook interstitial paths plainly, so the ad flow is easy to follow.

LauncherNotchClick writes the package-prefixed ".enablenotch" flag as true through launcher.sharedPrefs. It then starts ISOFT_SettingActivity_notch and calls ISOFT_AppLauncher.showPendingAd. Its siblings use the same vague names. LauncherLightingClick and LauncherWallpaperClick also call showPendingAd. LauncherAdCallback calls loadAdRequest, and LauncherStartTask calls showInterstitialIfLoaded. LauncherAdListener uses getInterstitialAd, delayedAdRunnable and setAdShown, and it uses them when the Facebook ad is dismissed. The names hide that two ad networks are involved.

I am renaming the members on ISOFT_AppLauncher to preferences, showAdMobInterstitial, loadAdMobInterstitial, showFacebookInterstitial, getFacebookInterstitial, delayedRunnable and setSkipDelayedTask. I am updating every caller and every comment that mentions the old names, so none are left. A thin alias would keep the confusing names alive, so I am not adding one. Behaviour must not change. The notch handler still writes the flag as true before starting the screen, and it still starts the activity before it shows the ad. A compile check across the project, and probably a search for the old names, is the main test. A click test on the notch button should confirm the flag is true once the settings screen opens.